The permission checks and the login check in DefaultUserManager are wordier than they need to be. They assign to a temporary and then return it, or use a ternary that yields a boolean literal. I want them in plain boolean form so they read at a glance, with identical behaviour.

Right now canGetNewContent, canPostImages, canPostMessages and canSeePrivateData each compute a bitwise AND of permissions with a flag and compare it to zero. They store that in a local retVal and return it. isLoggedIn uses a ternary that returns false when sessionId is null and otherwise whether its length is non-zero. None of this is wrong. The temporaries and the ternary-to-boolean are just noise that static analysis tools usually flag. I'll return the comparison directly, and write isLoggedIn as a short-circuit sessionId != null && sessionId.length() != 0. The && keeps the null guard, so there is no new null dereference. Each method keeps testing the same flag it tests today. I'm not changing any permission semantics here.

Since this is meant to change no behaviour, tests should pin down the truth table. Each can* method should be true exactly when its flag bit is set in permissions, including with other bits set. isLoggedIn should be false for a null sessionId, false for an empty one, and true for any non-empty one. The other files in this sweep probably get the same kind of cleanup.